The splash screen still uses the old preference accessors and the old service-factory entry points. The rest of the app (the base activity, notification helper, search, user helpers and others) is moving to one consolidated set of preference reads and writes and to the backend-named service builders. The splash flow should move too, so that it reads and writes the same stored values as everywhere else and talks to the same backend. Startup must behave exactly as it does now: token fetch, session start, config load, and the language, onboarding, sign-up or home routing.

The splash screen touches shared preferences and the service factory all through its startup flow. Today `startApp` checks `isEmpty("token")` to decide whether to fetch a token. It then checks `getString("is_first_time")` against "false" to decide between starting a session and navigating. `fetchAuthToken` and the refused-session branch write the token with `storeString`. `prev_session_id`, `device_info`, `device_identifier` and a few flags go through `saveString` and `getString`. `navigateToNextScreen` uses `isNotSet` for the language, onboarding and user-data gates, and `getUser` for the signed-in user. Services come from `createPlainApi` and `createGuestApi`.

Other classes have already switched. `BaseActivity` reads with `getString2` and builds services with `createBackendSessionApi`, `createBackendGuestApi` and similar. `BaseNavActivity`'s logout has moved from a Panasonic-named guest API to `createBackendGuestApi`. If this activity keeps the old names, it may write values in one way and the rest of the app may read them another way. The old methods are probably being retired, so the activity may also stop building. I want the splash screen on the same accessors as the rest of the app: `getString2`, `putString`, `putSecureString`, `isValueEmpty`, `isSecureValueEmpty`, `getInt2` and `getUserModel`. For services I want `createBackendPlainApi` and `createBackendGuestApi`.

The main risk is pairing. Writes and reads of the same key must go through matching accessors. The token is written with `putSecureString` in both the token-fetch success path and the refused-session path. So the emptiness check in `startApp` has to be `isSecureValueEmpty`, not the plain `isValueEmpty`. Otherwise a stored token could look absent and the app would loop back into `fetchAuthToken`. Likewise `prev_session_id` and `device_info` are written with `putString` and read with `getString2`. `hasPreviousSession` depends on that round trip, and so does the `device_info` argument to `sessionStart`. The launch counter already writes with `putInt`, so reading it with `getInt2` should give the same value back. I still need to confirm that.

I'm not changing any logic, only the calls. The order of checks in `navigateToNextScreen` stays the same: language, onboarding, user data, guest status, then home. The launch counter still increments on every pass through that code. `enablePollutionUpdates` still fires only on the no-language path. Some edge cases depend on the new accessors' defaults. `hasPreviousSession` calls `isEmpty()` on the result, and the guest and `is_first_time` checks call `equalsIgnoreCase` on it. So `getString2` must return an empty string for a missing key, never null, or a fresh install crashes on the splash screen. I need to check that. I also need to check that `isValueEmpty` treats a missing key the same way `isNotSet` did.

Beyond this activity, every remaining caller of the old names has to move together. `UserDataHelper`, `AroundMeFragment`, `SearchActivity` and `NotificationHelper` have already moved to `getString2`. Otherwise one screen reads a value that another screen wrote through a different path. I also need to confirm that `createBackendPlainApi` and `createBackendGuestApi` expose `sessionStart` and the other calls this activity makes, with the same signatures.

A test should cover a cold start with empty preferences, which goes to the token fetch and then the language screen. It should cover a stored token with `is_first_time` set to "false" and no previous session: `sessionStart` is called, and a successful response stores `prev_session_id` so `hasPreviousSession` becomes true. It should cover a refused session: the token is cleared and the next `startApp` takes the fetch branch. Finally it should check that a token stored by the fetch is seen as present on the next launch.